Hovering over, pressing, dragging across or releasing an image button repaints it at once, but every repaint takes a fresh graphics context and never gives it back. Over a long session with a lot of mouse activity, these native drawing resources pile up until the garbage collector happens to reclaim them. Button feedback should stay as immediate as it is now, but each drawing context used for it should be released as soon as the drawing is done.

In ImageButton, mouseDown (when the type is not IB_END_PAGE), mouseEnter, mouseExit, mouseDrag and mouseUp each change the mouseIsDown or mouseIsIn state and then call paint(getGraphics()). Each call creates a new Graphics that holds native resources. Nothing disposes it, so it is only freed whenever finalization gets around to it. Mouse events arrive often, so this leak grows fast. One fix the code suggests is to call repaint() instead. But that hands the work to the AWT update cycle, which may merge requests and clears the background first. Pressed and hover feedback would lag or flicker. So I keep the direct paint, hold the context in a local, and dispose it right after paint returns. In mouseUp I dispose before the event is turned into an ACTION_EVENT carrying upImage, so nothing afterwards touches the context. I am not adding a null check for getGraphics on a component that is not displayable. The existing calls would already fail there, and that is a separate question.

The drawing method that ends with the drawLine calls for the underline should also call g.dispose() at its end. Before I do that, I need to confirm that its g is a context it got itself and not the one AWT passes into paint, since disposing that one is the caller's job. The same leak appears elsewhere and gets the same treatment: FMFlipBook.updateDraw passes getGraphics() into drawMark, and FMSlideTable draws into offGraphics. A test should check that repeated enter, exit and drag cycles leave the number of live graphics handles steady, and that the up, down and hover looks still render correctly.